In RecomentActivity's initView, every access to the view binding is wrapped in an explicit cast to ActivityRecomentBinding. The class is already declared with that binding type, so the casts are noise that clutters the setup code and hides what it does. The sibling activities should read the same way, using the binding field directly.

The class extends BaseActivity parameterized with ActivityRecomentBinding, and initView reaches the title bar, the recycler view and the banner container through repeated ((ActivityRecomentBinding) binding) casts. Elsewhere the same kind of code already uses the field uncast: RecomentListActivity calls binding.setOnClickListener, and WallpaperCollectionActivity calls binding.setViewModel. That suggests the binding field is probably typed by the generic parameter, so the casts add nothing. If that is right, dropping them changes no behaviour. The same calls go to the same objects: the click listener on includeTitleBar, the layout manager, adapter and ItemPaddingDecoration(18) on recyclerView, and statEventBanner with container.

I'm applying the same cleanup in RecomentListActivity and WallpaperCollectionActivity so the three read alike. I am not adding new helper accessors, because the generic field already gives typed access. The main thing to check is that BaseActivity really declares binding with its type parameter, not a raw ViewDataBinding. A successful compile is the real test. No runtime behaviour should change, so a smoke launch of each screen is enough.